In gtfbuilder's main method, the inputs and the output are held in variables named file, file2 and file3. Nothing in those names says which one is the FASTA reference, which is the gene annotation, and which is the GTF being written. That makes the argument handling easy to misread. The names should say what each one holds, and the program's behaviour, defaults and argument order must stay exactly as they are.

At present, main keeps the annotation source in file2. It defaults to the hg19 refGene URL and is replaced with "file://" plus args[1] when at least two arguments are given, then passed to TabixDataSource. The FASTA source sits in file, which defaults to the hg19 .fa.savant URL and is overridden by args[0], then passed to FastaDataSource. The output lives in file3, a File for smallerSim/simulatedIsoformsS.gtf that feeds the BufferedOutputStream. The numbering does not match the argument positions: file2 is read first but comes from args[1]. That mismatch is the main source of confusion. I plan to rename the three to annotationFile, fastaFile and outputFile. I am using the same names as annotationReferenceCreator, so the two entry points read alike.

This is a pure rename of locals. The defaults, the "file://" prefixing, the args.length >= 1 and >= 2 checks, the buffer size and the output path all stay untouched. I am not reordering the blocks or moving the defaults into constants, because that goes beyond the scope of making the names readable. The one risk is a missed reference further down main that still uses file, file2 or file3, so I need to scan the rest of the method. Compiling the code will catch any leftover reference. A quick check should then confirm that the same arguments still produce the same GTF at the same path.